The request classes in the web service JSON layer mark their wire field names with several different annotations. This file uses one whose name is unclear, and others use two different JsonName imports. The request payload field names should be declared uniformly with Gson's standard annotation, so serialization is consistent and readable.

Today CustomMenuPriceRequest tags each constructor property with b_2 from z9, giving names like "EmailAddress", "FranchiseStoreId", "Items" and "AppId". What that annotation is, and whether the serializer actually honours it, is unclear from this file. Sibling requests such as CartTotalPricesRequest, RiskyCustomerRequest and ConfirmOrderRequest use JsonName from either serialization or json. Because the payloads probably go through Gson, using com.google.gson.annotations.SerializedName directly is the clearest route. It keeps the exact same wire names, so the server contract stays as it is. I won't add another wrapper alias.

The string values, defaults such as the "YOUR_MENU_PRICE_APP_ID" AppId, nullability and the @Keep annotation all stay as they are. Private properties must still serialize. Gson reads fields reflectively, and @Keep should keep them through shrinking. The other request classes move in the same way, and some helper imports move to app.ui.helpers. A test should serialize a CustomMenuPriceRequest with Gson and check each JSON key, including that null serviceMethod and items fields are left out under default Gson settings.